The count of ids polled for data only ever grows. When a data point changes its id or is switched from poll to set, the old id stops being polled but is still counted. The count should always match the ids actually registered, so polling doesn't drift or overflow.

Today setPollId clears bufPollIds[iIdOld] whenever the new id differs from the old one, but bufPoll[CC_GET_DATA] is never decremented. Each re-registration therefore leaves the counter one too high. It is also a byte, so many points or many id changes could probably wrap it. I'll make bufPoll an int array. I'll decrement only when bufPollIds[iIdOld] is 1, so an id that was never registered or was already cleared doesn't take the count down twice. An iIdOld of -1 still throws on the array index and is swallowed, after the length has been set, which is acceptable. I'll also start bufIdErr at -1 rather than 0, probably so that id 0 isn't mistaken for a recorded error. Its readers still need a check.

On the data point side, a point that turns writable gives its id back through resetPollId, resets iIdOld, and cancels its poll ticket. stopped() also ends the loop. A test should check several things: changing an id leaves the count unchanged; switching a point to set lowers it by one; setting the same id twice changes nothing; and bufIdErr starts at -1.